The fragments still import Volley classes from a copy kept inside the app's own package, and import MenuBuilder from the support library's internal package. The code should build against the standard Volley library and the public support-library API. That way it keeps compiling after dependency upgrades.

This fragment pulls Request, RequestQueue, Response and VolleyError from the app's own volley package. It also imports MenuBuilder from android.support.v7.internal.view.menu. Newer appcompat versions publish MenuBuilder under android.support.v7.view.menu, so the internal import path probably no longer resolves. I want the core Volley types to come from com.android.volley instead of the bundled copy. NormalPostRequest stays in the app's volley package, so that class has to extend or interoperate with the library's Request type. I still need to check that, along with MySingleRequestQueue. If they still reference the local classes, passing their objects to the library's RequestQueue will fail to compile.

The same import swap is needed across many fragments and activities. Simply renaming the imports is less work than rewriting call sites, because the class names and APIs match Volley's. The reflection use of Method on the menu should keep working against MenuBuilder's new location. A build plus one network request and one menu-open check should confirm it.